The form view factories type their click callback with the broad `FormAction` type from the form domain model. Only actions a button can trigger should reach that callback. Narrow the callback so the factory layer carries button actions only, and keep every factory and the registry consistent so the app still compiles.

This file declares `ContainerFormItemFactory`, a sealed interface whose creation method takes `onFormItemClickListener: (FormAction) -> Unit`, along with `onFormItemValueChangedListener`, `onEditorActionListener` and a nullable `editable`. The domain module now exposes `FormButtonAction`, and the click callbacks in the form factories should use that narrower type instead of `FormAction`. The decision itself comes from the domain side. Here the job is to follow it: swap the import and the listener's parameter type, and leave the other parameters alone.

Changing only this interface would break its implementers, so the sibling factory interfaces (`SimpleFormItemFactory`, `EditorFormItemFactory`), the concrete factories such as `GroupFormItemFactory`, and `FormFactoryRegistry` all need the same signature. Any caller that passes a lambda expecting `FormAction` needs a look, probably in the fragments that build forms. Because `FormButtonAction` is probably a subtype, some handlers may keep compiling unchanged. The compiler is the main test. A small test could also check that a button click in a group delivers its `FormButtonAction` to the listener.